Code elsewhere in this module that works alongside PortalDataManager cannot reach its label template DAO, its captured store number, or the pricing print-job repository, because all three are private. That forces duplicate lookups and keeps the label and pricing logic hard to split out or test. These should be reachable within the module, and the pricing repository should get a name that says what it holds.

Today PortalDataManager keeps labelTemplateDao, storeNumber and pricingData as private vals. storeNumber is read once from AppSettings2 at construction and only leaks out through getStoreNumber2(). pricingData holds the PricingLabelsRepo from PricingGate.getPricingSession(), or null when there is no pricing session. Module code that needs these would have to fetch them again, which for storeNumber could even give a different value than this instance uses. I widen the three to internal, not public, so they stay out of the module's outward API. I prefer that to adding a forwarding method per use, which would only grow the class. While widening pricingData I rename it to pricingLabelsRepo, since "data" hides that it is a repository.

The rename means every reference inside the class has to move to the new name, and anything else that touched the old name still needs a look. Callers must treat pricingLabelsRepo as nullable. They must also accept that storeNumber is fixed at construction and will not follow a later store change. getStoreNumber2() stays as it is. A test in the module should pin two things: storeNumber equals AppSettings2.storeNumber as read at construction, and pricingLabelsRepo is null when no pricing session exists.